In hospital-selection mode "1", the refresh path claims to send type "1", matching the first load, but that value is never what the refresh request carries. The code and its comment should state plainly what a refresh sends, so nobody relies on a filter that is not applied.

On ACTION_REFRESH_HOSPITALS with hospitalType "1", the handler casts the object to a JkxSelectHospitalRequest, calls setmHospitalType("1"), and passes it to NetManager.refreshHospitals. The comment says this matches the first load. As I read refreshHospitals (request 162), it does not send the request object's type field. It sends the view's type filter, mHospitalType2. So the "1" is dead data, and the comment misleads anyone who thinks the refresh is pinned to type "1".

I could route the "1" into the request so it really is sent. That would change server behaviour, and it would stop refresh from following the filter the user has chosen, so I won't. Instead I clear the field to "" so the code does not pretend to set a type, and I rewrite the comment to say that no coordinates are sent and that the type comes from mHospitalType2. The else branch stays as it is.

A test should check that a mode "1" refresh carries the view's current type filter and no coordinates, whatever value the request's own type field holds.